Tracking and advertising handler requests are sent and dispatched as bare integers (100–105 for statistics logging, 200–202 for advertising) scattered across activities, view models and handlers. Nothing ties a sender's number to the handler's case, so a typo or renumbering silently breaks tracking. The codes should be named once and shared by everyone.

Right now TrackingHandler.handleMessage switches on literal codes 100 through 105, mapping to init, start, stop, track, track event and deinit, with only trailing comments saying what each number means. Senders such as SportsActivity's lifecycle methods, MainActivity and the various view models repeat those literals, along with 200, 201 and 202 for the advertising handler. Keeping these in step depends on developers remembering the numbers, and a mismatch is swallowed because the switch simply has no matching case.

I'll put named compile-time constants in one shared class in renrovo.sports.data and use them on both the sending and receiving sides. They must be static final ints so they stay legal case labels. An enum would be cleaner but doesn't fit Message.what without conversion. The values must stay exactly as they are so behaviour doesn't change. The advertising handler's own switch probably needs the same treatment; I still need to check it. A test could assert each constant's value and that sending each code reaches the matching tracker method.